The portal screen's recomposition lambda calls AppNavHost through PendingIntentHelper, a helper whose name has nothing to do with navigation. AppNavHost should live alongside MainActivity as a proper composable that the lambda calls there, so the navigation host is easy to find and maintain.

PortalScreenLambda is a Function2 that recomposes the portal screen. In both branches of its switch, case 0 and default, it calls PendingIntentHelper.AppNavHost with isEnabled, viewModel, the composer, and updateChangedFlags(changedBits | 1). OR-ing in 1 sets the force bit, so AppNavHost runs its body instead of skipping. The only problem is where the call points. AppNavHost is being moved into MainActivity's Kotlin file as a real composable. MainActivity now imports Composable, AnimatedContent, viewModel and SettingsPreferences, and the new PortalResult routes are there for it to drive. So the lambda should call MainActivityKt.AppNavHost.

I keep the arguments and the flag handling exactly as they are. The signature, composer included, has to stay the same, or the changed-flag bits would no longer line up. I probably also have to check that PendingIntentHelper has no other callers of AppNavHost left before I remove it. A test should confirm that both switch branches still force-recompose the nav host with the same isEnabled and viewModel.